The dialpad's speed dial uses different classes from the rest of the dialer to save and read its entries. It treats the store as caller display info and reads slots as a speed dial entry type. The speed dial settings screen writes slots through the dialer's shared store as speed dial contacts. As a result, long-pressing a digit may not find what the user assigned. The dialpad should read the same saved slots that the speed dial screen writes, so an assigned contact is dialled.

Right now DialpadView builds its speedDialStore as a CallerDisplayInfo from app.call. In speedDial(digit) it asks that store for "speedDial_" plus the digit and casts the result to SpeedDialEntry. The speed dial menu clears a slot through DialerStore.putValue under the same key form, with numbering from 1. DialerStore.getObject decodes a stored JSON string into SpeedDialContact, or returns null for an empty slot. Mixing the two stores is probably why the dialpad can miss assigned contacts. Even if both point at the same preferences, the cast to SpeedDialEntry would not match what DialerStore returns. So I switch the field type and constructor to DialerStore and the cast to SpeedDialContact. I also switch the ContactUtils import from phone to utils, which is where ActionClickListener now imports it from. I keep the key form unchanged so it matches what the menu writes.

I could wrap the old class around DialerStore instead. But that keeps two names for one store and still leaves the cast wrong, so I use DialerStore directly. I still need to check the body after the null check, where it reads fields of obj. Those accessors must exist on SpeedDialContact, and whatever handles a null slot must still behave the same. A test should save a contact under "speedDial_2" through DialerStore. It should then check that speedDial("2") finds it, and that a cleared slot comes back null without a cast error.